Every screen that hands background work to the wakeful intent service calls a static method named just "a". Search requests, socket subscribe and unsubscribe requests, portfolio lookups, logout notices and ad requests all go through it. From the call site nobody can tell what the call does without opening the service class, and it is easy to mistake for some unrelated helper. I want that entry point to have a clear, descriptive name, with every caller across the app updated to use it. What each call sends and how it behaves should stay exactly the same.

Right now each caller builds an Intent with an action string such as "com.quaterex.investing.ACTION_GET_CRYPTO_CURRENCY" or "com.quaterex.investing.ACTION_SOCKET_SUBSCRIBE_QUOTES". It puts its extras on the Intent and then calls WakefulIntentService.a with a Context and that Intent. Some callers pass getActivity(), some getActivity().getApplicationContext(), some getContext(), and BaseActivity passes getApplicationContext(). The method clearly queues work for the service while keeping the device awake, but its one-letter name says none of that. Why it is called "a" is unclear. I am renaming it sendWakefulWork, which describes what the call does.

The change itself is mechanical. At each call site I change only the method name. The Context expression and the Intent stay as they are, so every request keeps its action and its extras. In this fragment that covers the search request, the empty-items request, the two socket subscribe paths, the unsubscribe request and the paged request. I am also not touching the existing getActivity() null checks. Where a caller guarded against a detached fragment before, it still does, and where it did not, nothing changes either.

I considered keeping "a" and adding a wrapper with the better name. That would leave two names for one operation, and old-style calls would keep appearing. A helper on BaseFragment2 is not enough either, because BaseFragment subclasses and BaseActivity call the service directly too. So the declaration in WakefulIntentService should be renamed in place. That class still needs a look to confirm it is a plain static method and that nothing else depends on the old name. Things to check include reflective lookups and keep rules in shrinker configuration.

Many other files use the same call: fragments for instrument info, trending quotes, widget settings, portfolio landing, the tablet menu, settings, positions and the economic calendar, plus BaseActivity. There are probably also services, receivers and widget providers elsewhere. The compiler will flag any caller I miss once the old method is gone. Before finishing I will also search the whole project for "WakefulIntentService.a(" so that no stray reference is left.

On testing, the point to pin down is that behavior is identical. The project must build with no remaining references to the old name. A test on a representative caller could check that the service receives the same Intent as before. For example, the crypto search request should still carry SEARCH_VALUES set to true. The socket subscribe request should still carry INTENT_SOCKET_QUOTE_IDS with the same quote ids.